The map-jobs test that flies the player (with an active mount) to the fixed "town" spot depends on timing. It grabs the first entry of the flight spot list right after the list widget appears. With build 520 the flight page shows before the list is populated, so the test can fail. It should wait for the spots to exist and then pick the first one.

Right now, after `go(flyg)`, the test waits only for the widget "flct" to exist. It then immediately calls `get(0).runAction(16)` on the FlowContainer. The comment I'm adding records that 520 shows the flight page first and fills the list afterwards. So the container can exist while it is still empty, and `get(0)` then either fails or misses the town entry. Awaiting the widget alone is not enough. The readiness signal has to be the list contents.

The test already polls through `GameSession.awaitWidget`, so I'll keep the FlowContainer in a final local and await a `GameSession.Check` whose `ok()` returns `spots.size() > 0`, labelled "the spots". That fits the existing helpers better than a fixed sleep, and it keeps the failure message meaningful. After the wait, the rest is unchanged: action 16 on the first spot, then on "ftxt", then the assertions that the player is on town and the pet is still the active mount.